In the cast session listener, `onSessionEnded` copies the player activity's static subtitle server into a local variable declared with the fully qualified `fi.iki.elonen.NanoHTTPD` type before null-checking it and stopping it. That alias adds noise. The method should read plainly while still stopping the server only when one exists.

When a cast session ends, `onSessionEnded` sets `castConnected` to FALSE on `Chhatraya_VideoPlayerActivity_CC`. It then copies the static `subtitleServer` into a local typed as `fi.iki.elonen.NanoHTTPD`, checks the local for null and calls `stop()` on it. The local does nothing except repeat the activity field under a long type name. The surrounding work in other classes is renaming vague identifiers for readability, and this alias fits that cleanup. I will check the static `Chhatraya_VideoPlayerActivity_CC.subtitleServer` for null and call `stop()` on it directly, and leave the rest of the method as it is.

There is one difference from the current code. The field is now read twice, once for the check and once for the call. That only matters if something else can clear `subtitleServer` between those two reads, so I still need to check where it gets reset and on which thread. Probably everything runs on the main thread.

A test should cover two cases. With no server, ending a session must not throw and must still set `castConnected` to FALSE. With a server set, `stop()` must be called exactly once.